On the reels screen, tapping a reel's reactions area or its reaction count only makes that reel the current one. No emoji sheet opens, so a viewer has no way to add or remove a reaction from there. The emoji sheet itself cannot work in its current state, because it calls helpers and members that do not match the AndroidX, Material and Kotlin APIs the app uses. The reels emoji button should open the sheet on the current reel. Choosing an emoji there should update that reel's reaction count and badge immediately, since this is the main way viewers react to an article.

The emoji sheet fragment is written against names that do not line up with the libraries this project uses, and I cannot tell what those names are meant to be. Several calls have this problem. There is a lifecycle method `N()` that sets `G = true`. `MutableLiveData` is updated through `k(...)`. The transaction is built as `androidx.fragment.app.a` with `d(0, this, null, 1)` and `h(true, true)`. The dialog is cast to `com.google.android.material.bottomsheet.b`. The code also uses `CollectionHelpers`, `TwoArgFunction`, `Logger2` and a `BindingMapper` type, and reads `binding.root` and `currentReel` as fields. Imports for `MutableLiveData`, `ViewModelLazy`, `BottomSheetDialog` and the Kotlin runtime pieces are missing. The reel row's click handler in `ArticleItemBinding` only calls `select()` for ids 1 and 2, so even a working sheet would never be shown.

I want each odd call replaced with the public API it most plausibly means. `N()` becomes `onDestroyView()`, which clears `binding` and then calls `super.onDestroyView()` instead of setting a flag by hand. LiveData writes become `setValue`. The view-model and binding reads go through `getCurrentReel()` and `getRoot()`. The dialog cast becomes `BottomSheetDialog`. Logging becomes `Timber.e`. The lambda implements `Function2`. For sorting I use `CollectionsKt.sortedWith(reactions, new ReactionComparator(1))` and then `getOrNull(..., 0)`. The argument order is the reverse of the old helper calls, so it is easy to get wrong. `SheetShowListener` is created with no arguments, and I still need to check that it has that constructor.

For showing the sheet I keep the try/catch around the transaction, and it stays a bare `add(this, null)`. I could have called the stock `DialogFragment.show`, but that commits normally and throws once state is saved. The old code probably meant a commit that tolerates state loss, so `beginTransaction().add(this, null).commitAllowingStateLoss()` fits best, and an `IllegalStateException` is still logged rather than thrown. The reels view model must come from the activity's store, as the constructor comment says, because the adapter selects the reel there and the sheet reads `getCurrentReel()` from it. I am switching to a `StoreOwnerProducer` and need to confirm it hands back the activity's store. The emoji view model stays scoped to the fragment.

On edge cases, nothing changes when there is no current reel or the article is null. When the reaction list is empty, `getOrNull` gives null, so the badge falls back to the default laugh icon. A null article or list gives a total of 0. The current reel is read again after the view-model call rather than reused, and that stays as it is. Writes with `setValue` need the main thread, which holds because they run from a click. After `onDestroyView` the binding is null, so the `checkNotNull` calls would fail until the view is created again.

Outside the fragment, the branches for ids 1 and 2 in `ArticleItemBinding.onClick` must show a new `EmojiSheetFragment` on the activity's `supportFragmentManager` after `select()`. This casts `view.context` to `FragmentActivity`, and I should check that the row is inflated with the activity context. `ReactionComparator` mode 1 needs to sort by count, highest first. `EmojiSheetClickListener` id 0 needs to dismiss the sheet.

A Robolectric test should open the reels activity and bind the first row. It records `reactionCount`, clicks `vEmoji`, idles the main looper and takes the last fragment as the sheet. Then it binds the first emoji cell, clicks it and asserts the count rose by one. That covers the button opening the sheet, the shared view model and the LiveData update. The test reads `sheet.binding` directly, so that field has to stay reachable.